The constructor parameters of the action bean info base classes are named inconsistently. Each class labels the same pass-through values differently, for example installer/uninstaller, showAlways/deprecated or bigIcon/experimental. This misleads anyone writing a subclass about what each argument means. Every class should use one set of accurate names that match the underlying ActionBeanInfo constructor.

AbstractModifyVmOptionsActionBeanInfo takes "installer", "uninstaller" and "initialSortOrder" and passes them straight to SystemActionBeanInfo. SystemActionBeanInfo itself calls the same slots "bigIcon", "enabledForConfigExport", "experimental" and "restrictedSinceLevel", and most of its sibling classes use their own labels. The positions are the same throughout, but the names disagree, so a reader cannot tell what the two booleans and the Integer actually control. I am settling on category, multipleInstancesSupported, installedFilesRequired and sortKey. I use these across SystemActionBeanInfo, including renaming imlClass to customizerClass, and across the HTTP, download, text-file, install-files and registry bases.

This is a rename only. Argument order, types and the elevation default call stay as they are, so no subclass call site has to change. I rename the parameters rather than adding javadoc to each base class, because consistent names stay correct across the whole chain without extra upkeep. A compile of all subclasses is enough to confirm that nothing shifted.